Small cleanup in ConcertTableView, with no change in behaviour. The text-wrapping code in the layer drawing wraps every line it cuts out in a redundant new String(...) copy. drawColumns keeps a local variable that only mirrors the columnIndex field. Both add allocation and noise to drawing code that runs on every frame. The wrapped lines and the layer's position must stay exactly as they are now.

When the layer text is split into lines, each piece goes into texts as new String(layerText.substring(...)). This happens at a newline, when the running lineTextWidth goes past width, and for the tail at the last index. The substring already gives a new String, so the extra constructor only makes a needless copy for every wrapped line, in code reached while drawing. I am dropping the wrapper and adding the substring directly. The start and end indices stay as they are, so the split points do not move, including the case where the newline is skipped through lineStart = i + 1.

In drawColumns, layerColumn is just a copy of the field columnIndex, taken at the top of the method. I am reading columnIndex directly in both checks: the one that sets layerLeft when i equals it, and the one that sets layerRight at the next column line. Both are inset by lineWidth. Nothing inside the loop assigns columnIndex in the lines I have in view, so using the field should behave the same, but I should confirm that nothing in the rest of that loop body changes it partway through the draw. A test should check that multi-line and overflowing layer text wraps into the same lines as before, and that the layer's bounds between columns do not change.